When the cloud has no plugin for a device's brand, the home screen's device row still has to behave sensibly, and nothing currently holds it to that. Tapping the row's download control should show "没有找到插件" and leave the row offering "下载" again. Tapping the row itself should show "请先下载设备插件" and open no control screen. We want this pinned down so a missing plugin never strands the user on a broken control page.

The home-devices tests cover listing and grouping, and the new control-job tests cover the successful path, where a plugin is published for brand "4201" and downloaded from the row's text_download_progress view. Nothing covers a device whose brand has no published plugin. That case has two user-visible moments. The first is the download attempt, which should fail with the toast "没有找到插件" and put the row back to its "下载" state, not leave it stuck mid-progress. The second is a later tap on the row, which should refuse with "请先下载设备插件" and start no activity. If the app code does not already do this, it needs adjusting.

I'll add a test beside the existing ones in HomeDevicesTest, reusing savedLoginWith, row, tap and ControlJobsTest.expandUngrouped. It uses a SocketDevice with a fresh "HN"-prefixed id and brand "4101", and publishes no plugin for it. The download is asynchronous, so I wait on ShadowToast's latest text and on the row's texts rather than asserting right away. After the tap I check the latest toast and assert that shadowOf(main).getNextStartedActivity() is null. That is the real guarantee: no ControlActivity is opened with a page that does not exist. This needs assertNull, shadowOf and ShadowToast imported.